The playlist-saving entry point is reached through several thin alias wrappers: openAddToPlaylist, saveAsPlaylist and showSavePlaylistDialog. Each one just forwards to showAddToPlaylistDialog, so callers are inconsistent. Callers such as the artist bottom sheet should use the one real helper directly, so the extra names can go.

In the artist bottom sheet, addToPlaylist calls openAddToPlaylist with the activity, the artist's media list safe-cast to ArrayList<MediaWrapper> (null if the cast fails), and the tag "fragment_add_to_playlist". In the util file, openAddToPlaylist only forwards to showAddToPlaylistDialog with the same parameters and the same defaults (isNewPlaylist true, source null). Switching the call and the import to showAddToPlaylistDialog therefore keeps the behaviour the same. The nullable list and the tag still pass through as before.

The aliases are only worth removing if every caller moves in the same change. The folder sheet, the song sheet, the playing-list fragment and the multiple-operation fragment all need the same switch. The event-builder aliases that wrap buildPlaylistUpdateEvent are deleted too. Any remaining callers of those still need a look. A test should check that the artist sheet's add-to-playlist still opens the dialog with its tag and media list.